The comment screen for training videos, like several other detail screens, switches on bare numeric handler codes such as 100309–100312 to tell apart comment-list results from comment-publish results. Nobody can tell what these codes mean without reading comments or the API layer, and a typo silently breaks a case. The screens should refer to these outcomes by readable, shared names so the meaning is clear and stays consistent everywhere.

Right now the handler in TechnologyTrainingVideoDetailCommentActivity matches msg.what against literal numbers. 100311 hands the payload to callBack. 100310 toasts the error text. 100309 toasts success, hides the keyboard, clears the input and calls onRefresh. 100312 either pauses load-more or shows the empty view, depending on whether the adapter already has rows. TechnologiesDetailActivity and PlantProductionDetailActivity repeat the same four numbers, and other screens use codes such as 100179, 100277, 100259 and 100439/100440. The numbers are duplicated by hand with nothing linking them to whoever sends them.

I'll rely on the shared constants holder MSG in the constant package and replace each literal with a named entry, for example MSG_GET_COMMENT_LIST_SUCCESS and MSG_PUBLISH_COMMENT_SUCCESS. I'll keep the existing "FIELD" suffix as the codebase spells it, even though it means failure. The constants must be compile-time finals so they remain legal switch labels, and each must hold exactly the old value. The branch bodies stay untouched. The API classes that send these codes probably should use the same constants too. That still needs a check, and PostDemandActivity's 100258 can stay for now. A test should confirm that each constant equals its former literal.